The work handed to the progress dialog's doRunnable runs on a separate background thread. Any work that touches widgets, the Display or the movie from there fails or misbehaves because it is off the UI thread. The work should run on the calling UI thread while the progress dialog stays up and responsive. A failure should still come back as an SWTException carrying the cause, and the dialog must close whether the work succeeds or fails.

Right now doRunnable shows the dialog through call("doRunnable", ...) and then starts a new Thread named after the dialog to run inWork. That thread records any Throwable in an AtomicReference, sets an AtomicBoolean and wakes the Display. The UI thread meanwhile spins in waitFor(done::get), then calls closeDialog and rethrows the stored failure wrapped in SWTException(ERROR_FAILED_EXEC). The cost is that the work never runs on the UI thread. Work that needs SWT or the movie then has to marshal every call back, or it breaks. I will run inWork directly on the calling thread. I'll catch Throwable and wrap it the same way, and move closeDialog into a finally so the dialog closes on every path. The thread, the atomics and their imports go away. I keep waitFor and BooleanSupplier because doModal probably still uses them, which I should confirm.

The trade-off is that the event loop no longer turns on its own while the work runs, so the dialog would freeze. The work itself has to pump the Display, as the updated class comment says. I still need to check each caller of doRunnable, and probably adjust them to run the event loop during long steps. A test should check three things: the work runs on the same thread as the caller, a thrown exception arrives as an SWTException whose throwable is the original, and closeDialog is called after both success and failure.